The home-tab tests read the module grid by asking the pager's adapter to build page 0 on its own, apart from what the home page actually lays out. A tile could be hidden, unattached or zero-sized and the tests would still pass. The tests should check the grid as the user sees it, and should click a tile only after confirming it is visible on screen with a real size.

Today `gridPage()` fetches the `vp_school_moudle` ViewPager from `SchoolFragmentV3`, asserts the adapter count is 1, and returns `instantiateItem(grid, 0)`. That call builds the page view on demand, so the view the tests read texts from and click may not be the one the pager laid out. It may never be measured or shown. So `homeTabShowsTheModuleGridAndTheNewsPreview` and `aModuleOpensFromTheHomeGrid` prove the adapter can make a page, not that the home screen shows one. Clicking `ll_bg_first` on such a view would even start the activity when the real screen has nothing.

I'll query the laid-out pager directly and search its children. For text, `visibleTexts` walks the pager itself, which presumably filters on visibility already. For the click, a helper looks up the tile by id, asserts it exists, with a message saying the grid shows no page, and asserts `isShown()` with width and height above zero. Only then does the test click it. The check on the adapter count goes away. The pager should hold a single page here, but if more pages were ever laid out, id lookup would pick the first match, which may be worth a look later. Nothing else needs to change. The tests should pin down that the tile being clicked is one a user could actually tap.